The rupee and quantity formatting is copied privately into several screens, including the yearly item stats screen and the payroll report. Any change to how amounts or quantities read has to be made in each copy, and the copies could drift apart. These screens should share one formatter so figures look identical everywhere.

This screen defines its own private `rupees`, which prints whole rupees with Locale.US, and a private `quantity` that drops the decimals for whole numbers and shows one decimal for fractional values. The components file that already documents these helpers holds identical private copies. The payroll report screen also declares a local `rupees` inside `PayrollReportScreen`. The screens all behave the same today, but only because the code is duplicated. I could move the helpers into a new utility file. It is simpler to widen the existing definitions in `com.galrono.voice.components` from private to internal and import them here. That keeps them inside the module and keeps their doc comments.

The bodies do not change, so the output has to stay identical. That means Locale.US, "%.0f" for rupees, and the whole-versus-fractional split for quantity. After the private copies are gone, any leftover private or local `rupees` or `quantity` could shadow or clash with the import, so other screens probably need a check. A test should pin `rupees(1234.6)` to "₹1235", `quantity(3.0)` to "3" and `quantity(2.5)` to "2.5".